In the share and prints methods of DueParty_Adapter, the Uri is first declared as null and then assigned on the next line. This dead initial value adds noise and gets flagged by static analysis. The same cleanup is being applied across the other adapters and activities. Behaviour must not change.

Both `share` and `prints` declare `Uri u1 = null;` and then overwrite it right away with the result of `FileUtils.shareUri(context, new File(Environment.getExternalStorageDirectory() + "/" + outFileName))`. The null is never read, so it is a redundant assignment. I'll fold each pair into one initialising declaration. That keeps the call, its arguments and the way the intents are built afterwards exactly as they are. I'm not moving this into a shared helper, even though the two methods repeat the same Uri setup. That would be a larger refactor than this tidy-up calls for. The sibling files get the same treatment: split declarations are merged there too, and unneeded casts and an unused local are dropped.

There are no new edge cases. If `shareUri` fails or returns null, the result is the same as before. Nothing else needs changing. No behavioural test is needed. The project compiling and the existing share and view flows still opening their choosers is enough.